The demo activities build their onCreate join points through an in-project helper, JoinPointFactory, that wraps what AspectJ's runtime already offers. That duplicates the runtime's own join-point construction, so the helper has to be kept in step with it. The activities should build their static and dynamic join points straight through AspectJ's standard runtime factory. The advice dispatch, join-point contents and closure ordering must stay exactly as they are.

Today each activity's ajc$preClinit builds a JoinPointFactory from the source file name and class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature (modifier "4", onCreate, the declaring type string, one android.os.Bundle parameter named savedInstanceState, void return) plus a line number, and stores the result in ajc$tjp_0. In onCreate, JoinPointFactory.makeJoinPoint then builds the join point with this as both this and target and the bundle as the single argument. The helper's method names line up one to one with org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. So I can swap the import and rename the calls, keeping every argument, including the line number each class passes, as it is.

I considered keeping JoinPointFactory as a thin wrapper, but it adds nothing, and using the runtime's own Factory means the StaticPart and JoinPoint objects are the same kinds the aspect would get from a normal woven class. The same edit has to go into every activity using the helper. Some cache the factory in an inline assignment and others in a local, and I keep each one's form. After that I still need to check whether anything else references JoinPointFactory before dropping it. A test should confirm that the join point the dispatcher receives reports onCreate with a Bundle parameter, the activity as this and target, and the bundle as its argument.